When several government bills are selected and their month is changed with the modify-bill-month action, every selected bill should end up saved with the new month. This needs regression coverage so a multi-select edit does not quietly update only some rows.

The test class exercises actions against the plan_gov_bill table through helpers such as pick, action, run and value. There is a test for detail money, but nothing pins down what happens when the month action runs over more than one selected row. The worry is that PLGovBillModifyBillMonthAction may persist only the first or current row instead of looping over the whole selection. I can't confirm that from this file alone, so the action's save loop still needs a look.

I'm adding a test named b_modifyMonthSavesEverySelectedBill, ordered between the existing tests. It picks {GOVBILL-001} and {GOVBILL-002}, puts set_month "10" on both row maps, and runs the action with the "001|004" argument used elsewhere. Then it reads set_month back from the database for each id. Checking both rows separately catches a partial save, and passing messages into the assertion shows why the action failed if it does. No production code changes here.